The test suites carry their own copies of the same small helpers. The end-to-end base class, the pages test and the character activity test each define their own ways to fetch the API client, read a view's text, read list rows, list book names, check the started screen and its book, wait for list rows, find shown text and simulate a pull. The copies have drifted in names and in how strict they are. Every test should share one set of these helpers from the common test base, so that a new test does not write a fifth copy and the existing tests all check the same things.

AppTest is the abstract base that every Robolectric test here extends. It already provides waitFor, which runs the main looper until a condition holds. The view-level helpers live elsewhere. E2E defines api, both text overloads, started, book, rows, names over an Iterable of Book, and pull. PagesTest defines its own api, list, a names over a ListView, a names over a List of Book, waitRows and opened. CharacterActivityTest has a private text for activities and a private hasText that walks the view tree. These are the same ideas written three times, with small differences.

I plan to move all of them up into AppTest as protected static methods, and to delete the copies from E2E, PagesTest and CharacterActivityTest. Putting them in AppTest is better than keeping them in E2E, because PagesTest and CharacterActivityTest extend AppTest directly, not E2E. E2E then keeps only what belongs to the journeys: the guest user, click, toast and the logout after each test. Its doc comment should say that.

Where the copies differ, I have to pick one version. PagesTest's names over a ListView read R.id.name from each adapter view. That is the same as E2E's rows with that id, so I keep rows(l, id) and the caller passes R.id.name. The two names over books become one that takes an Iterable of Book, and a List still fits it. PagesTest's opened becomes started followed by book, so the target check and the extra read stay separate. For waiting on rows, waitRows only required getChildCount() greater than 0. I am making the shared version, rowsShown, stricter: it waits until the adapter count is n and also until n children are drawn. It fails if a list shows fewer rows than it holds, so it is meant for the short lists on those pages. Any long, scrolling list probably needs a look before it uses this. hasText compared the whole text with equals. The shared shows checks isShown and uses contains, so "第2集" still matches, and a row whose label adds text around the episode name also matches. That is a looser check, and I accept it for a "this text is visible somewhere" assertion.

Other changes follow from this. AppTest needs imports for assertEquals, Intent, SystemClock, MotionEvent, View, ViewGroup, ListView, TextView, Book and ClientTools. The test files drop the imports they no longer use: shadowOf in E2E and PagesTest, ViewGroup in CharacterActivityTest, and so on. PagesTest's inline TextView casts can become calls to text(view, id). CharacterActivityTest already has a list(c) call on its activity. I need to check that it does not clash with the new list(View). Since Activity is not a View, overloading should resolve fine.

No new behaviour comes from the app itself, so the existing tests are the check. The ranking page test should still match each channel's book names to its drawn rows, now requiring every row to be drawn. The downloads tab assertion should still find "第2集". The E2E journeys should compile and pass unchanged against the inherited helpers.